The exam detail presenter's parameter names are misleading and do not match the contract's model methods. examFinish calls its first argument id_name, and submitAnswer calls its answer asw. The names should say what is passed, an exam type and an answer, so callers pass the right values.

The contract's model interface now documents examFinish, submitAnswer and assignQuestions as taking an exam type (college_exam, wedream_exam, or anything else for a quiz) and an id rather than a token. The presenter's examFinish still names that first argument id_name, which reads like an identifier or token rather than a type. submitAnswer uses the cryptic asw for the answer string. Both methods only forward the values to mModel, so I just rename the parameters to type and answer to match the model signatures.

This is a pure rename. The arguments keep their order and types, and the Rx chain (io scheduler, main thread, lifecycle binding) is unchanged, so behaviour stays the same and callers need no edits. The other presenter methods calling assignQuestions and getAnswerCard probably deserve a look for the same naming drift. A test only needs to confirm that type, id and answer reach the model unchanged.